Announcement responses in MessageRouter.processAnouncementResp are routed on the wrong field. The switch uses the ordinal of the message type, but the cases are meant to select by data id. Responses therefore go to the wrong handler or none. Routing should follow the data id.

Today processAnouncementResp switches on msg.getType().ordinal(), and the case labels (6 and others) are treated as message type ordinals. Those labels are meant to identify what the announcement carries, which is the data id. The message type is nearly always the same for announcement responses, so keying on it sends responses to the wrong branch. The uploadHandler null check under case 6, for example, only runs when the type ordinal happens to be 6. I am switching the selector to msg.getDataId().ordinal() and leaving the case bodies alone, and I am updating the comment so it says the ordering risk now sits with the data id constants.

I considered switching on the enum constants directly, since that would remove the fragility with declaration order. But that means renaming every case, and I don't want to do it in this fix. A test should build announcement responses with specific data ids and check that each one reaches its handler. It should also check that case 6 returns false when uploadHandler is null. The 73 and 70 branches probably also need their ordinals checked against the data id enum.